The swipe helper in the player activity tests always sends its touch events at a fixed vertical position of 300. A new share-page test suite probably needs the same gesture helper at a different height, where the target view sits. The helper should take the vertical position from the caller, and the existing player swipe tests should keep behaving exactly as they do now.

Right now the static swipe(View, fromX, toX) in PlayerActivityTest builds three MotionEvents: a down at fromX, a move at the midpoint, and an up at toX, 50 and 100 ms apart. All three use a hardcoded y of 300. That is fine for the player screen, whose gesture test swipes 600→100 to open ShareActivity and 100→600 to open nothing. But the method is package-visible and static, so other tests in the package can reuse it. The new ShareActivityTest in the same package probably wants to swipe on its own layout, and its touch target may not sit at y=300. I could copy the helper into that test, but then two gesture builders would drift apart. So I'll add a y parameter and use it for the down, move and up events alike.

The swipe keeps a constant y, so it stays purely horizontal and the fling detection keeps reading only the X delta. Both existing call sites have to pass 300 explicitly. That keeps the player test's events the same as today. The test should still assert that the leftward swipe starts ShareActivity and the rightward one starts nothing. Any new caller needs to give a y that lands inside the view it dispatches to.